Play statistics currently split the day at midnight, so a late-night session that runs past 00:00 is counted partly on the next day. Date ranges and per-day stats should follow the app's end-of-day time, so each play is counted on the day the user thinks of it as.

Both the play-dates query and the per-id totals query build their bounds with `clo.toDateString(startDate)` and `clo.toDateString(endDate)`. Those are plain date strings, so the SQL can only compare by calendar date with a midnight boundary. The first query also passes `clo.nowString()` as "now", and the SQL probably uses it to cap the range or to mark today. Neither value knows about a shifted day end. I will build both bounds with a `ClockSource` helper that gives the full date-time at which each day ends, so each range covers up to the real boundary. In place of the "now" string I will pass the end-of-day offset in minutes, so the SQL can shift stored timestamps before grouping them by date.

Other parts have to change with this. `ClockSource` needs the two helpers, and `SqlQuery.getPlayDates` (and probably the per-id query) must bind the offset where it used the now string and compare full datetimes instead of dates. Edge cases: an offset of zero should give the same results as today, a play exactly at the boundary, and whether the end date is still inclusive. A test should pin down that a play at 01:00, with the day ending at 04:00, is counted on the previous day.